When an upload in the juzu/jinzu gallery flow returns a non-success result, nothing tells the user and no failure event is sent, so the screen just hangs. Deleting reports success whenever the server responds, even if the server says it failed. Both cases should report failure properly.

In the upload success callback, I parse the result into a UserBean and post UPLOAD_SUCCESS only when getRst() equals "0". Any other rst value does nothing, and a null bean or a null rst throws. I'll guard against null, compare with "0".equals(...), and in the else branch show a "上传失败" toast and post UPLOAD_FAILD. Then listeners waiting for the outcome get one either way. The bean-based check stays as it is.

The delete callback currently posts DELETE_SUCCESS on any HTTP success without reading the body. I'll parse arg0.result into a JSONObject and post DELETE_SUCCESS only when "rst" is "0", returning early. A non-zero rst, or a JSONException from bad JSON or a missing key, falls through to a "删除失败" toast. I'm not adding a delete-failure event, so subscribers only see success. The JSONObject and JSONException imports probably still need a look. Tests should cover rst "0", rst non-zero, and bad bodies for both paths.